The three change forms (new change, change negotiation, and adjusting a change) each carry their own copy of the same detail-file handling. That covers adding picked image paths to a detail, uploading every detail's files before saving, and writing a detail's files as the JSON for a change_other entry. The copies have to be kept in step by hand, so a fix made in one form can easily be missed in the others. The adjustment screen should behave exactly as it does now but rely on the shared handling, so all three forms upload and serialize detail files the same way.

In Adjust_change_Activity the submit path shows the "提交中..." dialog and resets mUploaded. It then walks mData. A detail with no files only bumps the counter. Every other detail gets its own Upload_file_Management, and its listener runs on the UI thread. On a non-200 status the listener dismisses the dialog and toasts "文件上传失败". Otherwise it swaps the local FileBeans for the uploaded ones and calls CreateOrUpdate once the counter reaches mData.size(). A final check after the loop handles the case where nothing needed uploading. CreateOrUpdate then builds a JSONArray of {url, type, name} for each detail and stores its string form as the "files" field of "after". NewChangeActivity and NewChangeNegotiationActivity hold near-identical copies of this, so I'm moving it into one helper in change_order, ChangeDetailFiles.

This activity only needs two things from the helper. First, I collect each add_change_item's getFiles() list into a List of lists and hand it to ChangeDetailFiles.uploadAll with this::CreateOrUpdate as the callback. Second, CreateOrUpdate takes ChangeDetailFiles.toJson(item.getFiles()).toString() for "files". The mUploaded field and the Upload_file_Management import then go away. I considered a base-class method instead, but the item types differ (add_change_item, newChangeItemBean, NewChangeBean). Passing plain lists of FileBean keeps the helper independent of them. Because the helper fills those same list objects in place, CreateOrUpdate still reads the uploaded URLs through mData. This screen has no picker loop of its own to replace, so addPicked doesn't matter here.

The edge cases must survive the move: all details empty means save right away; a mix of empty and non-empty means save only once after the last upload; any failure means close the dialog, show the toast, and don't save. The old code could in principle call CreateOrUpdate more than once, but it could not save after a failure, since a failed upload never adds to the count. Whether uploadAll guards against that still needs a look. The callback also has to stay on the main thread, as the helper's doc says. The import line for ChangeDetailFiles should probably be checked, since this activity may already share its package.

A test of the helper should pin down several things. It should run the callback exactly once when every list is empty. It should run it once after several uploads, with the lists replaced by the uploaded files. It should never run it after a failure. And toJson should produce url/type/name objects in list order.